The test editingALineChangesTheListsRowsOnlyAsTheListIsTold works on table M02, which other tests in this class also touch. Lines left on that table by other tests, or lines this test adds, can change what the table holds and make results depend on test order. The test should use an account that no other test touches, so it runs reliably.

Right now the test inserts a P001 line on "M02" through ServiceConnect.InsertLinhaMovPro. It then opens Act_DocAberto for "Mesa 2" and, while the list is showing, inserts a B001 line on the same table, as if another pad had added it. The test then checks that the ListView's adapter changes only when the list is told to change. Tables like M02 are probably used by the other tests in this class against the same fake server, so the rows the document loads depend on what ran before. That makes the assertions about the list's rows fragile.

I want to move the test to the customer account "C0001", labelled "Consumidor Final" in the base intent. I need to update both inserts and the getBaseIntent call so the code, label and lines all match. I'll also reword the comment to explain the choice of account. Changing the other tests instead would mean wider edits. I still need to check that C0001 exists in the fixture data for the fake server and that no other test uses it. What the test checks stays the same: the adapter is replaced only when the list is told.